The spinner dialog code and the settings screen that opens it are cluttered. There are throwaway local copies of fields, a leftover comment that explains nothing, and unclear names like toolbar3, vals1 and a misspelled valToDispay. The goal is a readability cleanup with identical behaviour, so the spinner and settings code are easier to follow and maintain.

In SpinnerDialogFragment, dismissSpinner copies the static instance into a local, null-checks the copy, dismisses it, then clears instance. setupAdapter does the same with this.adapter. It copies it into a local, builds and sets a new SpinnerAdapter when that copy is null, and otherwise calls notifyDataSetChanged on the copy. These locals add nothing, because both methods only read the field and assign it right before returning. So checking and calling through the field directly is equivalent. The comment above setStackFromEnd(false) explains nothing, so I'll drop it and keep the call. I'm keeping the adapter-built-once comment because it still explains the lifecycle.

The same pass touches SettingsActivity. I'll pass optionItems straight to showSpinner and drop the tempItems alias. I'll rename toolbar3 to settingsToolbar, vals1 to qualityOptions and valToDispay to delayToMatch. Every use of the renamed fields still needs to be updated. There's no new behaviour to test, but a check should confirm that the spinner still dismisses cleanly and that a second dismissSpinner call does nothing. It should also confirm that reopening the dialog refreshes the existing adapter rather than replacing it.